On the documents list, once the user picks an account in the filters, the chip for that account filter shows at the top of the list, but nothing checks that a phone user can clear it again. A finger on that chip should remove the filter and run the search over every account again. This needs to be covered in the existing account-filter test so it doesn't quietly break on small screens.

The documentRowsAndAccountFilter test already opens the documents screen, checks the read and unread rows, and picks an account in the filters. It then waits until the server's recorded rechercherDocuments call contains "C1" and the filters_listview shows a chip whose text contains "DUPONT". It stops there, so the way back, removing the filter, is never exercised. On a phone the chip is what the user touches. I want the test to run with a phone-sized configuration, so I add a Robolectric Config qualifier of w360dp-h640dp on this method only and leave the other tests alone.

After the existing wait, I find the chip text containing "DUPONT" inside filters_listview. Then I clear the recorded rechercherDocuments entry, so that the next wait sees only the fresh request and not the old one. I touch the chip through ScreenViews.touch on the activity's decor view, passing false for the last argument, which probably means a plain tap. The test should then pin down two things. First, a new search reaches the server and its first argument no longer contains "C1", meaning all accounts are searched. Second, the chip text is gone from the filters list. I also need to check that assertFalse and View are already imported in this test class.